ViewModelStoreProvider, and the provider classes like it, extend and call opaque helpers: k_2, a_2, m0 and j_2.c. Their intent is hard to read. They should be expressed through the standard Kotlin function and null-check types so the code is understandable and maintainable, with behavior unchanged.

Right now ViewModelStoreProvider extends k_2 and implements a_2. It overrides m0 to fetch the activity's ViewModelStore, passes it through j_2.c with the label "viewModelStore", and returns it. Because the store is read only when the provider is first asked for it, not at construction, the activity has to be attached by then. From how they are used, k_2 and a_2 are probably the lambda base class and the zero-argument function interface, m0 is the invoke method, and j_2.c is the expression null check. The names hide all of that.

I'll switch to Lambda, Function0, invoke and Intrinsics.checkNotNullExpressionValue, keeping the same label string and the same lazy read. I'll make the same swap in DefaultFactoryProvider, the PermissionManager factories and the composable lambdas, so no code is left calling m0 on these objects. Any remaining callers still need a look. A test should confirm that invoke returns the activity's store, and that nothing is read before the first call.